The composable restart lambdas call RecomposeScopeImplKt.updateChangedFlags directly to build their changed flags. That couples every one of these wrappers to a runtime-internal helper. They should go through the project's shared bit-helper utility instead, keeping the flag value each call site passes, including the OR with 1.

Right now this invoke casts the composer, discards the Integer argument, and calls Dimens2.createButton with the captured fields. It passes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) as the changed argument, which sets the low bit so the restarted call is forced to recompose. The same pattern sits in many sibling wrappers: SwitchButtonWrapper, ChipContent, FormContent and others. The aim is to stop naming RecomposeScopeImplKt at each site and route the flag computation through BitUtil, which the project already uses for this.

I'll change only the callee in this file and keep the argument expression this.flags | 1 exactly as it is, so the forced-recompose bit is unchanged. Other callers reach BitUtil under differing names: a, changedBits, changedFlags, updateChangedFlags. I still need to check that BitUtil.updateChangedFlags exists with an int-to-int signature, and that these all do the same thing. A test should confirm that createButton gets the same flag value as before, for example 5 for flags 4.